In WasabiApi.handlePendingAppInstalls, the local names carry an unclear "iapor" prefix that says nothing about what the values are. This makes the install-reporting loop harder to read and maintain. The names should describe their contents: installed packages that are to be reported. Behaviour must not change.

The method takes a list of package names and returns early if it is null or empty. It keeps only those that AppUtils.isAppInstalled says are on the device, returns if none are left, and then calls appService.reportAppInstall once per remaining package. The list is named iaporPackagesToReport and the loop variable iaporPackage. The prefix is unclear and adds nothing, so a reader has to work out from the body what the list holds. I will rename them to packagesToReport and installedPackage, which is what the filter in the method makes them.

This is a naming cleanup only. The null/empty guard, the installed-package filter, the second early return and the one-call-per-package reporting all stay as they are. Both names are local to the method, so nothing outside it has to change. A test, if wanted, should pin down that only installed packages are reported, each exactly once, and that nothing is reported for a null, empty or all-uninstalled list.